Callers of Util.formatLog pass the error text under two different named arguments, message in some places and exception in others. I want every call to use a single consistent name so logs are uniform and the helper's signature can settle on one parameter.

In this adapter, two LogAdapter.error calls build their text with Util.formatLog(ADDITIONAL_TAG, message = ...). One covers the itemList size, the decremented position and the exception message. The other covers the size and the index i. Other files do the same thing, some with message and some with exception. The parameter is probably becoming errorMessage, so each named message or exception argument has to be renamed. Otherwise those call sites stop compiling. I will keep the arguments named rather than positional, so the string still goes into the intended slot and the meaning stays clear. The string templates and the true remote-logging flag stay exactly as they are.

The same rename goes into ShoppingListViewModel and MyListViewModel, both for the exception = and the message = forms. In MyListViewModel, doInIo(this) also becomes doInIo. Before finishing I still need to search the whole project for any remaining formatLog callers. No behavioural test is needed. A successful compile is the check, and an optional one can confirm the formatted output still contains the error text.